RootLister, which builds the root file-browser list, still reaches the login state and string resources through the old `app.base.AppContext` facade. It also uses the older `common.AppUtils` helper and the older way of setting an entry's list-item layout. The rest of the codebase is moving off these, and the neighbouring RootLoader no longer uses the old facade. While RootLister keeps these references, the old helpers can't be retired. It should use the current application accessor and utilities. The list must look and behave exactly as before: same entries, order, titles, descriptions and layouts.

RootLister uses the old helpers in four ways. For login state it calls `AppContext.getLogin()`. It checks `isLoggedIn()` both to redirect a path-less account URI to the current user's cloud and to decide whether to show the cloud sign-up entry, then reads `getUserId()` for the redirect. For text it uses `AppContext.getString(...)` for the "this device" and "external storage" volume titles, and `AppContext.get().getString(...)` for every other entry name and description. It also takes the tinted add-cloud icon from `common.AppUtils.getTintedDrawable`. Finally, it calls `setLayoutResId(R.layout.icon_two_list_item)` on storage entries, on the current cloud account and on each listed cloud account.

These calls aren't broken. They tie this class to helpers that are being phased out. RootLoader has already moved to `BaseApplication.getLoginInstance()`, `BaseApplication.getStringById(...)` and `BaseApplication.get()`, and other classes already import `app.util2.AppUtils`. RootLister should follow the same pattern so that nothing here keeps the old facade or the old utility class alive.

I could keep `AppContext` as a thin shim that forwards to `BaseApplication`, and then leave this file alone. That would mean two ways to reach the same state, and the old one would never go away. A direct swap of each call site is mechanical and keeps every condition and branch as it is. It also matches how RootLoader was handled. For the entry layout I'll move to `setViewType`, passing the same layout resource. Before relying on that, I need to confirm that `setViewType` on `ListEntry` is still read as a layout id by whatever inflates these rows. If it is interpreted differently, the storage and cloud rows would render wrongly.

A few details need care. The reorder step at the end moves an account entry to the top only when its name is not the My Documents string. That comparison uses the same resource lookup as the one that named the My Documents entry, so both must go through the same accessor, or the match could silently fail. The login instance is queried twice in the redirect path, once for `isLoggedIn()` and again for `getUserId()`. `BaseApplication.getLoginInstance()` should return the same object each time, which it probably does, but it's worth checking. I'm not touching the excluded-path handling, the `onlyLocal`/`treatDriveAsLocal` gates or the Chromebook and remote-shares checks.

Outside this file, RootLoader and the browser activity are getting the same migration. Any remaining users of `app.base.AppContext`, `common.AppUtils` and `setLayoutResId` elsewhere still need a look before those helpers can be removed. It's also worth confirming that `app.util2.AppUtils.getTintedDrawable` has the same signature and tinting behaviour as the one I'm replacing.

A test should pin down the visible output of the root list. Logged out, the sign-up entry should appear with its title and description. Logged in with a path-less account URI, My Documents should point at the user's cloud root. The volume title should read "this device" for the primary volume and "external storage" otherwise. Storage and cloud-account entries should carry the two-line icon layout. The add-cloud entry should get a gray-tinted drawable. The reorder should still put a non-My-Documents account entry first.